The service-provider lambda does not compile in the current build. Several of its cases (4 through 12, and 23) reach into lifecycle tracking, deferred value holders, a descriptor builder and a config serializer that are not part of this build. A constructor that always selects the `kotlin.Unit` descriptor case has the same problem. I need the class to build with the cases that remain. Any request for one of the dropped cases must fail loudly and say which index was asked for. It must not quietly hand back the default string serializer, because that would hide wiring mistakes.

Right now `invoke` switches on `caseIndex`, and each case is its own factory. Cases 4 to 8 just read a static `value` from one of the `Deferred*Source` holders. Case 9 acts only when `AppLifecycleTracker.state` reports `VISIBLE`: it cancels any pending `hideJob`, then copies the state with `PAUSED`. Case 10 starts the lifecycle observer. Case 11 builds a `kotlin.Unit` serial descriptor through `ClassDescriptorBuilder` and `SerialDescriptorImpl`, guarded by the blank-name and `CHARSET_A` checks. Case 12 wraps `tn1.a`, and case 23 wraps `ConfigSerializer.INSTANCE`. There is also a second constructor that takes a `LazyDescriptorSerializer`, ignores it and hard-codes case 11.

The cause is simple: those branches depend on types this build does not carry. So the file cannot compile while they are present. The other cases (0–3, 13–22, 24, 25 and the default) do not depend on those types, so they can stay exactly as they are.

The obvious shortcut is to delete the dead cases. That is wrong here, because those indexes would fall through to `default`, which returns `NullableSerializer(dd(StringSerializer.INSTANCE))`. A caller that asked for the lifecycle pause or the Unit descriptor would get a string serializer back. It would fail much later, somewhere unrelated, or not at all. I would rather group 4–12 and 23 into one branch placed before `default`. That branch throws `UnsupportedOperationException`, and its message includes the index and notes that the case is kept out of the build. The failure is immediate and tells the reader what happened. Returning `null` or `Unit` would be just as silent as the default, so I reject that too.

The `LazyDescriptorSerializer` constructor has to go as well. It names a type that is out of the build, and its only job was to pick case 11, which now throws. Keeping it with some other signature would produce objects that always fail. Anything that constructs the lambda through it probably needs a look, since it would no longer compile. The `int` constructor is unchanged. I also want explicit imports for `kotlin.Unit`, `NullableSerializer` and `StringSerializer`, so the remaining references resolve on their own terms.

Some edge cases need care. Case 26 and any unknown index must still reach `default`, so the new grouped branch must not swallow them. The message builds from `i`, so it has to be the same value the switch reads. Case 24 still reads `V2RayService.serviceState` before building the request, and that stays. The companion files in this build drop case branches, imports and a constructor in the same spirit, so any callers of those pieces probably need to be checked too.

A test should construct the lambda with each of 4 through 12 and 23, then assert that `invoke` throws `UnsupportedOperationException` with that index in the message. It should also confirm that case 3, case 25, an out-of-range index and 26 still return a `NullableSerializer`. Finally, case 13 should still return a `dd`, so the surviving factories are shown to be untouched.